In the filter view, the reset action clears the recorded selections, but both lists still look checked afterwards, so the screen no longer matches the cleared state. Separately, the progress dialog can stay on screen forever when a request is skipped. Reset should visibly clear both lists, and the dialog should always close.

The reset handler in ViewSaixuan rebuilds hash_erji_jilu and hash_jilu as new empty maps and calls plateListViewAdapter.setSelectedPosition(-1). That clears the data and the adapter's own highlight, but the ListViews keep their checked-item state. plateListView and testview still report the old choices, and testview's rows never redraw. My fix is to call clearChoices() on both lists and then notifyDataSetChanged() on testListViewAdapter so its rows rebind. I'm keeping the setSelectedPosition(-1) call, because the plate adapter probably drives its highlight from that value rather than from the check state.

In the request callback, bar is dismissed on the success path and in the catch block, but the enclosing if has no else. When that condition is false the dialog never closes. I'm adding an else that calls bar.dismiss(). A test should reset after making selections and confirm that no rows remain checked. It should also drive the false branch and confirm the dialog goes away.